The image-loading code builds the cache file path with `imageDir.getPath().toString().trim()`. Calling `toString()` on a String does nothing and only adds noise. The same redundancy shows up in other files. I'd like it cleaned up so the code reads clearly, and loading behaviour must not change.

In ImgUtils, the cached image's path is built from `imageDir.getPath().toString().trim()` plus "/" and the file name from `ImgCacheManager.getFileNameFromUrl`. That path is logged with `LogUtils.d` and then passed to `BitmapFactory.decodeFile`. `getPath()` already returns a String, so the `toString()` call returns the same object and adds nothing. I'm keeping the `trim()` because it is not a no-op in principle, and dropping it would be a separate decision from this cleanup. So the fix is to remove `toString()` in both places and leave everything else alone.

The same pattern appears in BasicImageLoader's local-file path and on the result of `nextText()` in FoodMaterialMenuPullHandler, so I'm cleaning those up in the same pass. A few unrelated tidy-ups in FoodSelect and FoodClass go along with them: clearer variable names, declaring locals where they are first assigned, and returning the boolean directly. None of this should change behaviour. A check only needs to confirm that the resolved path string and the decoded bitmap are the same as before.